The tab item view imports the pager title interface under a local alias, TabItem, so its supertype reads as a name that exists nowhere in the indicator library. Readers can't easily trace what contract the view implements. The view should refer to the library interface by its real name.

PoaSetmealTabItemView extends RelativeLayout and implements IPagerTitleView from the magicindicator common navigator, but it does so through an import alias, TabItem. The alias adds nothing. Nothing in the class needs to tell two same-named types apart, and it hides which library interface the view must satisfy. Someone searching for IPagerTitleView implementations, or reading the class header, has to go back to the import block to learn what TabItem is.

I'll drop the alias, import the interface plainly, and name IPagerTitleView in the supertype list. This is a pure rename at the source level. The compiled type and the overridden callbacks are the same, so behaviour can't change and no test is really needed beyond the project still compiling. I should still grep for other uses of TabItem in this file. Other files probably carry the same alias pattern and want the same cleanup, so those need a look too.